Title actions such as target sites, bulk edit, delete and run-normalization cannot say which kinds of titles and selections they apply to. They also cannot say whether they require selected titles, and they cannot see the current action input when supplying their parameter choices. The action menu therefore cannot filter or enable actions properly. Each action should declare these things, and TargetSites in particular must conform.

Today TargetSites implements ITitleService with a getServiceParameters that takes only a callback. It fetches the active distribution site names through ITitleSitesService and hands them back as the parameter list. Nothing on it says whether it applies to master or series titles, or to single or multiple selections. Nothing says whether titles must be selected first. The ITitleService interface is gaining those requirements, probably so the caller can filter and enable actions, so every implementation has to follow. BulkEditService, DeleteService, RunNormalizationRuleService and the new RunTemplate all do the same thing in parallel.

For TargetSites I'll keep a static map built once in a static initializer, with TITLE_TYPE set to MASTER and UPDATE_TYPE set to MULTIPLE. I'll return that shared map from getServiceActionParameters and have needTitlesTobeSelected return true. This matches how the sibling services do it. DeleteService is the one exception: it lists "MASTER, SERIES" and "MULTIPLE, SINGLE" as comma-joined strings. The returned map is mutable and shared, so callers must not modify it. Wrapping it unmodifiable would be nicer, but I'll stay consistent with the others. getServiceParameters gains an IActionInput argument that TargetSites doesn't use yet, and the site-name lookup stays the same. Every caller of getServiceParameters needs updating. A test should check the two map entries and that needTitlesTobeSelected is true.